With the old database method turned off, adding a stop from the new-stop screen does not work, because the stop insert assumes a prepared statement that was never built. Saving a name and code should store the stop and report success, and a repeat should report a duplicate.

When USE_OLD_DB_METHOD is false at construction, DataHelper never compiles insertStmt. The insertStop overload that takes id, name and code still calls bindString on this.insertStmt, so it probably hits a null there. The NewStop screen goes through that overload, so adding a stop fails. I could compile the statement unconditionally in the constructor, but that would undercut the flag, which governs every insert path. A smaller fix is to compile INSERT inside that overload just before binding. That costs one compile per call, which is fine for a user-driven save. The insertStop(Stop) overload, insertRoute and insertDirection keep their current dependence on the flag, so I'll name insertStop(Stop) in the constructor comment to make clear which overload that is.

Nulls are already turned into empty strings before binding, because bindString rejects null. A new stop has no id, so it goes in with an empty stop_id. Since stop_id is unique, a second identical add is refused by the table. The screen should report that as a duplicate rather than crash, though how NewStop turns the failure into its message still needs a look.

A Robolectric test should set the flag false, build a fresh DataHelper, enter "Home" and "1234", and click add twice. It should then check the success toast, then the duplicate-error toast, and finally that the stops table holds exactly one row reading "|Home|1234".